The odf element classes (MpElement, NamedElement, CaptionedElement, MapElement and their siblings) no longer line up with the shared support layer they depend on. Their nested visitor, consumer and supplier helpers still build on the old locking-collection base and hand back the old completion handle. They also pull XML reading and writing, and the async call helpers, from package locations that are out of date. I want these helpers brought onto the current delegate base and async result type, and the imports pointed at the current packages. Then the odf package compiles again and its async scheduling stays consistent with the rest of the conversion code.

Today every element class in this package nests three abstract helpers. For MpElement these are MpVisitor, MpConsumer and MpSupplier, and they extend LockCollection. Each has a schedule method that wraps the abstract visit, accept or produce call in an anonymous AsyncCall and passes it to AsyncInvoker.beginInvoke, returning a Completion. The matching complete method takes that Completion and calls AsyncInvoker.endInvoke. The supplier's complete also returns the produced element. The imports reach into com.aspose.slides.ms.convert.formula for XmlReader and XmlWriter, and into com.aspose.slides.ms.core.System.async for AsyncCall and AsyncInvoker.

The problem is that the support layer has moved underneath these classes. Their references have to follow it. XmlReader and XmlWriter now come from com.aspose.slides.ms.System.Xml. The async helpers now come from com.aspose.slides.ms.core.System.convert. The base for these callable wrappers is MulticastDelegate, and the handle from a begin/end pair is AsyncResult. Since beginInvoke's return value is handed straight back from schedule, and the same object is passed to endInvoke, the handle type has to change in both places together.

I'm keeping the fix to a mechanical retargeting and not reshaping the helpers. Collapsing the visitor, consumer and supplier trios into one generic helper is tempting, given how identical they are across MpElement, NamedElement, CaptionedElement and MapElement. But that would change the public nested types that callers subclass, and it would mix a refactor into what should be a compatibility fix. So the method names, parameter lists, final modifiers and the pattern of capturing this, streamContext and tag in the AsyncCall all stay as they are. Only the supertype, the handle type and the imports change. The parameter name completion stays even though its type is now AsyncResult. Renaming it buys nothing. The AsyncResult import sits above the blank line rather than grouped with the others. That looks odd but does no harm.

Because the same shape repeats in every element file, the edit has to be applied uniformly. That means every Visitor, Consumer and Supplier in each class, or the package won't compile. Any caller that stores the value returned by schedule as a Completion will also need updating. That still needs a look across the project. I should also check that MulticastDelegate offers whatever LockCollection gave these subclasses, since AsyncCall receives this as its target. Whether endInvoke still accepts the delegate plus an AsyncResult is probably true, but worth confirming.

A test should schedule a visitor and a consumer on an element with a stream context and tag, then call complete. It should assert that visit or accept ran with that element. For a supplier, it should check that complete returns the element that produce yielded. It should also confirm that XML round-trips through the relocated reader and writer still behave the same.